The cloud sync test stops checking once the remembered refresh token signs in again. It never shows that a local book changed since the last sync gets uploaded and replaces the remote copy. That path should be covered for both Google Drive and OneDrive.

In CloudSync, the step that zeroes the static `expired` field on NetGoogleDrive or NetMsOneDrive runs another sync. It checks that the dialog reports dSyncDone and that no login activity is started. That shows the refresh token signs in, but the sync moves no data. I want that same pass to carry a local change upward. Before syncing, I open a DbTableSQLite on "cash.db", add a trans type "Rent", then reset the file name to "" so the book is not left open. After the sync, I assert that the bytes of `local` equal what CloudStandIn holds at dir + "/cash.db".

I'm folding this into the existing step rather than adding a separate one. That way the upload runs on the refresh-token path, which is the interesting case. It also sits ahead of the later step where a changed remote copy comes down, so both directions get checked in order. The old-UI SyncCloudTest calls CloudSync.run for both services, so both get this check. Separately, SyncGoogleDialog starts LoginMsActivity for Google sign-in. It should launch LoginGoogleActivity instead.